On the Full Sangam bidding screen, tapping the back arrow closes the screen at once. Anything the user has typed into the open panna, close panna or points fields, and any bids added but not yet submitted, is lost with no warning. A stray tap can wipe out a whole set of bids. Back should ask before throwing away unsaved work, and close directly only when there is nothing to lose. Separately, this screen should use the same shared helpers for info buttons, colours, the wallet call and notices that the other bid screens (Jodi, Half Sangam) are moving to.

Right now `backButton.setOnClickListener { finish() }` in `FullSangamActivity` closes the activity no matter what state it is in. The panna and points fields and the `bids` list exist only in memory, so leaving the screen drops them without a word. Nothing checks whether the user has typed anything or queued any bids.

I don't want the decision buried in an inline lambda inside `onCreate`. The other bid screens need the same "ask before leaving" rule, so I'm moving the decision into a shared click listener, `ActionClickListener(this, 4)`. The activity supplies only the pieces the listener needs. One is a `showDiscardDialog(onDiscard)` that builds an `AlertDialog` with a message, a positive button that runs `onDiscard`, and a "keep editing" negative button that does nothing. The other is `closeScreen()`, which just calls `finish()`. For the listener to see the screen's state, I'm dropping `private` from `openPannaInput`, `closePannaInput`, `pointsInput`, `bids`, `bidsAdapter`, `timerView` and `updateSummary()`. Jodi and the new Panna screen already expose their fields the same way. The dialog uses `bids8_discard_message`, `bids8_discard` and `bids8_keep_editing`, so those string resources must exist.

The expected behaviour is simple. With all three fields empty and no bids queued, back closes immediately. With any text or any queued bid, the dialog appears. "Keep editing" leaves the fields and bids exactly as they were, and "Discard" closes the screen. The dialog is shown from the activity itself, so it can't outlive the screen once `closeScreen()` runs. I'm not changing the hardware or system back gesture here; the listener only covers the on-screen arrow.

The rest is aligning this file with the helpers Jodi and Half Sangam now use:
- `InfoButtons.setUp` becomes `AmountFormatter.bindInfoButton` with the same ids and `BidFieldInfo` values.
- `ColorLookup.colorOf` becomes `ContextCompat.getColor` for the red timer.
- `EditTextHelper.textOf` becomes plain `text.toString()` in `addBid`. The length-only panna checks that follow are unchanged.
- `ResourceColors.alertColor` becomes `ResourceCompat.errorColor` in `updateSummary`.
- `ShortTimeFormatters.ofLocale` becomes `forLocale` in both time parsers.
- `ToastHelper.showMessage` becomes `showNoticeForMessage` for the insufficient-balance notice.

The wallet fetch now goes through `ApiClientHolder2.getRepository().getWalletBalance`. That call returns a Retrofit-style response, so `body` has to become `body()` in both places. The comma-stripping balance parse and the "leave balance untouched on failure" behaviour stay the same.

I'm leaving the `isOpenSession` and countdown logic untouched apart from the formatter call. That includes the negative-duration case that paints "00:00:00" in the error colour. `totalPoints > balance` still both turns the total red and blocks submit, so a balance of 79 against bids of 50 and 30 still refuses.

Tests should pin down four cases:
- Back with empty fields and no bids finishes without a dialog.
- Back with only the points field filled, or with one queued bid, shows the dialog.
- "Keep editing" keeps the activity alive with its inputs and `bids` intact.
- "Discard" finishes it.

It's also worth checking that the summary still turns red when the total exceeds the fetched balance, and that a successful wallet response still parses "1,250.75" to 1250.